The chicken-bounce screen's fields and locals have names that say the wrong thing, which makes the code hard to follow. A flag named `landed` is really set on the first upward bounce. `maxCannonY` clamps the cannon's X. `lowX` is the cannon's centred start X. `fallStep` is how far the camera leads the chicken. `shotIds` and `shotPhases` track drifting feathers. A local `maxY` is the right-hand X limit for targets, and a comment has to apologise for that name. I want every name to match what it holds, so the screen can be read without guessing. Behaviour must stay exactly the same.

The screen's logic is fine; the names are what mislead. `landed` turns true only when `velY` of the player goes negative for the first time, which is a bounce, not a landing. The comment near the camera code already says so. I'll call it `hasBounced`. The score comment that begins "Once landed" then has to say "After the first bounce" so the prose and the flag agree.

The constants are worse. `maxCannonY` is compared against `posX[cannonIndex]`, so it is the cannon's X ceiling: screenWidth minus 27, shifted into fixed point. `lowX` is half of that same span. It is used both for spawning the cannon and for re-centring it when a life is lost, so `cannonCenterX` fits. `fallStep` is a quarter of playHeight, added to the chicken's Y to pick the camera focus, so it is a camera lead. `cameraLead` says that directly. The local `maxY` in stage 1 limits target `posX`, and its comment begins "Despite the name". Renaming it to `maxTargetX` lets that comment drop the apology.

The two arrays hold sprite indices and wave phases for objects spawned as type 43 with `stateFeather`. The comment in the update loop already calls them feathers, so they become `featherIds` and `featherPhases`. The helper that scans for a free slot becomes `findFreeFeather`. I'm keeping names over restructuring because nothing is broken. Changing how the camera focus or feather drift works would mean real testing for no gain. The unclear `i` parameter of `enter` becomes `option`. The stream parameters in `save` and `load` become `dos` and `dis`. These parameter names are probably being aligned with other screens in the same pass.

The risk is in the edge cases of a mechanical rename. `maxCannonY` and `cannonCenterX` are closely related values. I have to rename each use to the right one: the clamp uses the max, and both the spawn and the reset use the centre. It's easy to swap them by accident. The `findFreeFeather` rename has to reach both call sites: the burst of ten feathers when `pendingAction` fires, and the single feather on the cannon timer. Every `shotIds[...]` inside expressions such as `posX[shotIds[i]]` must change too. Otherwise the file won't compile, and that at least catches a miss. `hasBounced` must still be reset in both places: in `enter` and at the stage 0 respawn.

The fields are private static, so nothing outside this class refers to them. The public method signatures keep their types and order, and only parameter names change. `save` and `load` still write and read lives and then score, in the same order. Saved data therefore stays compatible. The `enter` override keeps its boolean, boolean, int shape, so overriding is unaffected.

A test should pin down that behaviour is identical. The cannon clamps at the same right edge and re-centres at the same X after a miss. The camera holds at groundY until the first upward velocity and then leads by a quarter of playHeight. Scoring per 100-pixel band starts only after that bounce. The twelve feather slots still fill, drift and free exactly as before. A save and load round trip must also still restore lives and score.